The order-detail tests assume that tapping help and then cancel on an order always opens the plain cancel-confirmation dialog. With the flags the app ships with, the driver order-rejection flow is on. In that case cancelling from the help sheet should open the reject-order sheet instead, and nothing checks this. The suite needs to cover both outcomes. With shipped defaults, cancelling must open the reject sheet and not the confirmation. With rejection switched off remotely, the old confirm-then-cancel behaviour must still work. A regression in either path would otherwise go unnoticed.

Right now the single test `theHelpSheetCancelsTheOrderOnceConfirmed` writes city settings for BOM with `orderCancelBtnEnabled` true and opens ord-4001's detail. It checks that the help sheet has cancel enabled and call-CS disabled, taps cancel, and expects the `OrderHelpBottomSheetDialog_cancel_order_dialog` confirmation. Confirming it should then drive the server's status history. That matches the app only when order rejection is off. With the shipped flags the cancel tap probably routes into the `RejectOrderFragment` sheet, tagged `RejectOrderFragment_reject_order_dialog`. So the existing test describes a path the default build no longer takes, and the new default path is not tested at all.

I want both branches covered without copying the setup. I'll move the settings write, opening the detail, the help-sheet assertions and the cancel tap into a private helper, `cancelFromHelp`, which returns the activity. The first test calls it with no overrides. It asserts that the reject fragment is shown, and that the cancel confirmation is null, so both dialogs can't be up at once. The second test first publishes `DRIVER_ORDER_REJECTION` through `FirebaseRemoteConfig` and then calls the helper. From there the earlier confirm flow runs unchanged: the status history is empty before confirming and gets driven after. I prefer a remote-config override over editing shipped defaults in test resources. It uses the same knob the app reads in production, and the default test stays honest about what ships.

The value to publish needs care. The flag looks like a minimum revision: rejection is enabled from a given revision on. This build is 855, so publishing "856" should turn rejection off here. I'll add a short comment saying that, because a bare "856" reads like a magic number. I still need to check that the override is published before the detail screen reads the flag, so it must come before `cancelFromHelp`. I also need to check whether the test setup resets remote config between tests, so the override doesn't leak into the default-flag test. If it leaks, the order the tests run in would decide the result.

The imports are the support for this: `assertNull`, `FirebaseRemoteConfig` and `RejectOrderFragment`. The helper keeps the help-sheet enablement checks, so both tests still pin that the BOM settings make cancel available. The tests should pin which sheet the cancel tap produces under each flag state, that the reject path shows no confirmation dialog, and that only the confirmation path changes the order's status history.